StickerFragment has small clutter that makes it harder to read. The create() factory keeps a throwaway local, and the sticker adapter builds its preference key in a variable named "stripedKey" that is first set to null and then reassigned. Tidy this without changing behaviour.

In create(), a StickerFragment is assigned to a local and returned straight away, so returning the new instance directly is equivalent. In the adapter's getView path, stripedKey is declared as null and then assigned from getAssetFile() with the extension-stripping regex and apostrophe removal. The null starting value is never read, so I can declare and initialise it in one statement. I'm also renaming it to strippedKey, because "striped" looks like a misspelling of "stripped". The name is local, so nothing outside the method refers to it.

The regex, the replace of "'" and the Prefrences.get lookup stay exactly as they are, so examples like "smile.gif.png" giving "smile" still hold. The same cleanup is happening in HomeScreen and SlidingDrawerFragment. A quick check that stickers resolve to the same stored or asset paths is enough, since the key's value doesn't change.